The example run and the module tests each drive promise-returning bridge methods their own way. The example repeats the same steps for every call: make a list, pass in a recording promise, sometimes idle the main looper, then print. The test class keeps a private helper for the same job. The example's getBadgeCount call never idles the looper, unlike its other promise calls. Every caller should record settlements the same way, so the example stays short and consistent with the tests.

Right now ReactHostStandIn.promise takes a caller-owned MutableList and returns a Proxy-based Promise. The proxy appends the method name (resolve or reject) and its arguments to that list. The example builds a list by hand for getBadgeCount, askForRating and loginWithGoogle. It calls host.idle() after the last two but not after getBadgeCount. BridaviaModuleTest gets around the boilerplate with a private settle helper that builds the list, calls the method, idles and returns the list. So the correct pattern exists, but it is locked inside one test class, and the example copies it poorly.

I'll move that helper onto ReactHostStandIn as settle(call: (Promise) -> Unit): List<Any?>, build the proxy inside it, and drop promise entirely. No caller needs the list before the looper idles. Keeping promise alongside settle would invite the same partial copying again. Method references like module::getBadgeCount and module::askForRating fit the signature directly. loginWithGoogle needs a lambda to bind its two string arguments. In the test class I'll delete the private settle and point its calls at host.settle. Its assertions on resolve/reject order and arguments must stay the same: the badge count resolving 0, the rating rejecting with "20" and ERROR_STORE_SERVICE before an activity resumes, and the login reject messages. Idling on every call is fine for synchronous resolvers, since idling an empty looper does nothing. Those tests are what pin down that the shared helper behaves like the old private one.